WayBillTrackAdapter no longer compiles against its base adapter and the detail screen. The list it hands to BaseWayBillAdapter has the wrong element nullability, and the row tap passes the waybill under a parameter name that WayBillTrackDetailActivity.start no longer accepts. Tapping a tracked waybill should open its detail screen again.

The adapter takes a List of nullable WaybillBean and casts it to MutableList<WaybillBean?> before handing it to BaseWayBillAdapter. Judging by the matching edits in MyGrabAdapter and MyBidAdapter, the base adapters now probably expect MutableList<WaybillBean> with non-null elements. I'll cast to that instead. The cast is unchecked, so a null element would still get through at runtime. convert keeps its nullable bean parameter, and the existing null handling (the bean!! in the click and the null-bean label logic) stays as it is. Changing the constructor's declared parameter type would also ripple out to callers, so I'm leaving it alone.

The row click calls WayBillTrackDetailActivity.start with a named argument `bean`. That activity works with an orderData property, so the start parameter is probably now called orderData, and I'll rename the argument to match. I still need to check that signature. A test should build the adapter with a list and confirm that tapping a row launches the detail activity with the bean attached.